The Autowired injector for BindActivity looks up SerializationService through a Router type from the unnamed package. It should use ARouter's launcher directly, like the library's other injectors, so service lookup goes through the router the app actually sets up and configures.

Today inject imports Router from the unnamed package and calls Router.getInstance().getService(SerializationService.class) on every injection. Only int extras are read afterwards, so the service is probably unused here. The lookup still runs, though, and it depends on an indirection whose relation to the real ARouter instance is unclear. Sibling injectors such as BackYardBrowserActivity, InboxMessageActivity, CountryActivity and ApkUpdateDialogFragment make the same switch together. ApkUpdateDialogFragment even goes through Router.getRouterImpl(), which shows the wrapper is not used consistently. So I am changing the import to com.alibaba.android.arouter.launcher.ARouter and calling ARouter.getInstance().navigation(SerializationService.class), the library's standard service-lookup call.

The rest of inject stays as it is: the instanceof check and the throw for any other target, including null. Once every injector has moved over, the unnamed Router may have no callers left, and that still needs a look. A test should inject into a BindActivity after ARouter is initialised, check that the int extras arrive, and check that a non-BindActivity target still throws.